The LAN device search cannot find cameras that answer from the same machine, and there is no way to say which network interface multicast should use. On hosts with several interfaces, or in a test setup with a simulated LAN, the search silently misses devices. The search should hear same-host replies and should honour a "lan.interface" system property naming the interface, falling back to the system's choice when it is unset.

Today socket() creates one cached MulticastSocket on MULTICAST_PORT, calls setLoopbackMode(true) and joins MULTICAST_GROUP via the address-only joinGroup. In Java, passing true to setLoopbackMode disables loopback, so anything sent or answered on this host never reaches us. That is why simulated cameras running in-process stay invisible. The old joinGroup also leaves the interface entirely to the OS, which may pick the wrong one. I will pass false to enable loopback and read System.getProperty("lan.interface"). If the name resolves through NetworkInterface.getByName, I set it as the outgoing interface and join the group on it, using the SocketAddress/NetworkInterface overload. The port in that address is ignored.

If the property is missing, or names no existing interface, lan stays null. Then I skip setNetworkInterface and join with a null interface, so the old system-chosen behaviour holds. An unknown name falls back silently. Because the socket is cached, the property must be set before the first socket() call. A test should set the property to the simulated LAN's interface and check that the search lists the simulated cameras.